The view mode of the main folder screen is stored and compared as bare numbers, with 0 meaning grid and 1 meaning list. The activity, the menu click listeners, the rename dialog and the handler all repeat these numbers, so a reader has to work out what "listType == 0" means every time, and a slip would quietly show the wrong adapter. The mode should be written with names that explain themselves, and behaviour and stored preferences must stay exactly as they are.

Right now MainActivity keeps listType as an int. It reads it from prefs under "list_type" with a default of 0, and then checks "listType == 0" in several places to choose between gridAdapter and listAdapter or between showGridView and showListView. That happens in loadFolders, in the sort and filter refresh paths, in exitSelectMode and in the search reset. Outside the activity, ShowGridClickListener, ShowListClickListener, the two sort listeners, RenameListener and MainHandler repeat the same 0 and 1. The only explanations of the encoding are comments, such as "0 = Gridview--1 = Listview".

I'll add two public static int constants to MainActivity, VIEW_GRID = 0 and VIEW_LIST = 1, and use them wherever the mode is compared, assigned or written to prefs. The values have to stay 0 and 1, because preferences already saved on devices hold those integers. An enum or string values would break existing data, or would need a migration, for what is really a naming cleanup. The constants must be public static because the listeners are separate classes that read them as MainActivity.VIEW_GRID. Every grid/list branch is an "== grid, else list" check, so any value other than grid still falls to the list path, just as it does today.

The other sort preference, sortType, uses 0 and 1 the same way, but it is not part of this change. Callers must change together so none still compares against a literal. A test should check that a stored 0 opens the grid and a stored 1 opens the list, and that tapping each menu option writes the same integer as before.